The people section screen leaks its view when the fragment's view is destroyed but the fragment itself is kept, for example on the back stack. Observers and the list adapter stay tied to stale views. Observations should follow the view's lifetime, and the old view hierarchy should be released cleanly.

Right now the `assignments` LiveData is observed with the fragment itself as the lifecycle owner through `observeNotNull(this)`. When the view is torn down but the fragment lives on, that observer stays registered. When the view is recreated, a second observer gets added. The callback then works on a stale adapter and view state. I'll switch the owner to `viewLifecycleOwner` so each observer goes away with the view it was made for. That is the standard fix and is simpler than removing observers by hand.

The RecyclerView also keeps a reference to `adapter`, and the adapter probably holds callbacks back into the fragment. So in `onDestroyView` I'll set the recycler's adapter to null before calling super, while `view` is still available. I'll use safe calls in case the view is already gone. A test should check that destroying and recreating the view leaves only one active observer and that the recycler's adapter is null after `onDestroyView`.